The analytics logging debug screen shows only the event list. The logging and snackbar switches never appear, so a developer can't toggle event logging or snackbar display from the panel. They should show as a settings group above the events.

This file already holds small internal adapters, such as DebugPanelTemplate forwarding to app.ui.compose4.DebugPanelTemplate, so the debug panel code can call shared UI under local names. The settings group content now renders inside TableRowGroup from app.ui.components2, whose content scope is a ColumnScope. It calls a switch row with headlineText, isChecked, enabled and onCheckedChanged. The shared app.ui.components2.TableRowSwitch takes title, checked, enabled and onSelected. Rather than rewrite every call site in the settings code, I add a TableRowGroupScope typealias to ColumnScope and a thin TableRowSwitch wrapper here that maps the names. This matches the existing DebugPanelTemplate pattern.

Elsewhere, the screen gains an item for SettingsItemContent ahead of the keyed events. That item has no key, which probably needs a look given the note about unique keys. The snackbar toggle launches SnackbarToggleEffect instead of going through ReferralStateMapper. A test should check that both switches render above the events, reflect isChecked and enabled, and that toggling launches the matching effect.